The separator row in the list doesn't compile against the updated shared helpers. The dp-to-pixel conversion is now called on the value itself rather than taking the value as an argument, and the view holder still uses the old form. It needs to build again and keep the same spacing and height.

When SeparatorViewHolder binds, it sets left and right padding to horizontalPadding converted from dp, with zero top and bottom padding. It then replaces layoutParams with a MATCH_PARENT width and a height of size in dp. The conversion goes through dpToPx(value, context). That call shape no longer matches the helper, which now takes the value as its receiver and the context as its only argument. The helper is being reshaped across the codebase, the same way the model parameter names are being renamed elsewhere. Both call sites here become horizontalPadding.dpToPx(context) and size.dpToPx(context), so the behaviour stays the same.

I keep this to a mechanical swap. I leave the rest alone: the fresh ViewGroup.LayoutParams, the null colour leaving the earlier background in place, and the zero vertical padding. I should probably check that horizontalPadding and size have the type the extension is declared on, likely Int. I also need to find any other callers of the two-argument form in the project. A test should pin down that the padding on both sides equals the converted horizontalPadding with zero vertical padding, that the height equals the converted size, and that the width stays MATCH_PARENT.